In the app settings screen, the flight plans and email sync rows decide their visibility with a different permission check than the neighbouring rows, such as signature extraction. All rows should be shown or hidden by the same plan-permission rule, so one plan never gets mixed or contradictory settings rows.

Right now the visibility block in AppSettingsFragment mixes two helpers. The signature extraction row uses hasPermission. The flight plans header and row, gated on FLIGHT_PLANS and SALESFORCE plus preferencesEnabled, and the email sync row, gated on EMAIL_SYNC, go through isPermitted. I haven't confirmed how the two helpers differ, but having two paths for the same question means a plan can be judged one way for one row and another way for the next. The fix is to route every check through hasPermission, since the surrounding code already settles on it. I'm not adding a new wrapper, because that would only add a third path.

Some behaviour must not move. Flight plans still need both permissions and preferencesEnabled, and the header and its row still share one visibility. The automatic-logging row is shown only while the email sync row is hidden, so any change in the EMAIL_SYNC result flips that row as well. After this I should look for other callers of isPermitted and decide whether it can go. A test should cover permission combinations and assert the visibility of flightPlansHeader, emailSyncSettings and the automatic-logging row.